The settings method that hands out the app manager's listener is named getNpsType, which misleads anyone reading or calling it. It should be named for the listener it returns. InitAppVersion now belongs inside AppManagerInfo, and callers must import it from there.

In AppManagerInitModule, getNpsType overrides the AppManagerSettings method and returns getOrCreateModule(). That is the single AppManagerListenerAdapter created on the first call, and nothing in it relates to an NPS type. I am renaming it to getListener here, in the settings interface, and at the call site in BaseAppManagerActivity that feeds ModuleEventForwarder. I am not adding a deprecated alias. The listener chain is being renamed in the same pass (onStarted becomes onStart, onCompleted becomes onEnd, resume becomes resumeManager), and a bridge for one name would be inconsistent. The javadoc on getOrCreateModule names the getter, so it gets the new name too.

InitAppVersion is now nested in AppManagerInfo, which the new InitAppRequest already imports that way, so this file's import needs updating. Other implementers of AppManagerSettings and other importers of the old type probably still need a look. A test should check that getListener returns the same instance on repeated calls, and that this instance is what getOrCreateModule returns.